The menu code is hard to follow because several names describe the wrong thing. The canvas field that holds the active menu is named as if it were a single focused item. A menu item's link to another menu is named as if it pointed to an item. The flag for "a tap landed on the already-selected entry" is named after a coordinate. In the menu and menu-item code, a font helper is named after a height, a left-aligned paint method is named "centered", and the key handler's parameters have misleading names. Every name should say what the thing actually is, with no change in behaviour.

I keep misreading this code. GameCanvas keeps a `focusedItem` field, but it is typed `Menu`, and tick, paint, key and pointer handling all treat it as the menu currently on screen. `MenuItem.linkedItem` is also a `Menu`: it is the menu that activating the item opens, and `buildMenus` and `addEntry` set it to the main menu or a sub-menu. The public boolean `tapY` is set when a tap lands on the entry that is already selected. `pointerPressed` clears it and sends key 2 to activate that entry. The comment there already explains this, but the name sounds like a coordinate.

The fix is renaming only. `focusedItem` becomes `currentMenu`, `linkedItem` becomes `linkedMenu`, and `tapY` becomes `tapOnSelected`. I could leave the fields alone and add comments, but the comment beside `tapY` shows that a comment does not help: every other read site still says the wrong thing. These fields are public and read from Menu and the tests, so every reference has to change together.

Menu has the same problems. `handleKey(int action, int keys)` is called from GameCanvas as `handleKey(raw, action)`. So the parameter named `action` actually holds the raw key code, and `keys` holds the game action. I'll rename them to `raw` and `action` to match the caller. The comparisons stay exactly as they are: raw against 2, 8192, 4, 65536 and 1024, and the action against 8, 32 and 16. While in that method I'll update the assignments to `handler.currentMenu`, the `linkedMenu` reads, and the comment that says focus moves to the "linked item".

In MenuItem, `computeBaseHeight()` returns a per-kind default that is stored in `font`, so `defaultFont()` is the honest name. `paintCentered` is commented "left-aligned" and starts drawing at x = 3, so `paintLeft` fits it and matches the existing `paintRight`. The head item in `Menu.paintArrows` calls it, so that call changes too.

There are two things to watch. First, these are public fields and methods, so any other class that touches them must be updated in the same change. I still need to search the project for `focusedItem`, `linkedItem`, `tapY`, `paintCentered` and `computeBaseHeight`. In particular, whatever sets the tap flag inside Menu's pointer handling probably writes `tapY` and must become `tapOnSelected`. Second, the `handleKey` parameter swap is the risky part. If I rename only one parameter, or swap a comparison by mistake, raw and action values get confused and navigation silently breaks. I will rename both names at once and check each condition keeps its constant.

For tests, GameCanvasTest and LevelScreenTest read `canvas.focusedItem`, so they move to `currentMenu` with the same assertions. The existing menu test already covers what matters here:
- Digits 8 and 2 move the cursor, which exercises the raw-code branches.
- Fire opens options and -8 returns to the main menu, which exercises `linkedMenu` and the `currentMenu` reassignment.
- The two corner taps select and go back.
- The double tap on the options row first moves the cursor and then opens it, which exercises `tapOnSelected`.

The LevelScreen test must still see `currentMenu` reset to the main menu after a stage ends. If all of these pass unchanged apart from the names, the rename kept behaviour intact.